A Label that is too narrow for its text can be told to clip at the start, middle or end. Only clipping at the end is checked today, so mistakes in the other two styles could go unnoticed. Center ellipses should still give a sensible result when the label is very narrow. Leading ellipses should show "..." followed by the true end of the caption.

The test class already checks that a narrow label with a long caption ends in "..." and is shorter than the full text. Nothing checks CENTER_ELLIPSES or LEADING_ELLIPSES. Center clipping has the awkward case: at a width where only the first character plus the ellipsis fits and nothing from the end does, the result should be "A...". It should not be an empty tail, a negative slice, or the whole caption. Leading clipping should keep a real suffix of the caption, not some other fragment. I can't tell in advance whether the skin handles these correctly, so the tests will show it.

I'll add a small helper that builds and shows a Label with the same caption "A rather long caption", a given width and a given OverrunStyle. The helper reads the clipped string from the caspian LabelSkin's text node content. That accessor has a long, unclear name, but it is what holds the displayed text. The tests then pin down two things. At width 20, center clipping must give exactly "A...". At width 40, leading clipping must start with "...", be longer than the ellipsis alone, and have the rest be a suffix of the caption. I'm not pinning an exact string at 40 because the result depends on font metrics.